The push-token completion callbacks for login and sign-up are tied to opaque single-letter types and methods (l.c.a.b.l.c, l.c.a.b.l.g, a, j, h). That makes them hard to read and to check against the documented Play Services tasks API. They should use the public Task and completion-listener API, so the token handling is clear and maintainable. Login behaviour must stay as it is.

The login listener receives a task in a method called `a`. It first checks that the availability check `l.c.a.b.d.g.b.b(requireContext)` returns zero and that `task.j()` is true. Only then does it read the token through `task.h()`, turning a null token into an empty string. Otherwise it logs in without a token. The sign-up path and `SignUpTokenObserver` use the same opaque names, with a cast to `f0` and a call to `l`. I want the callbacks to implement `com.google.android.gms.tasks.OnCompleteListener` and override `onComplete(Task)`. Inside, `isSuccessful()` and `getResult()` take the place of `j()` and `h()`.

The conditions, the null-to-empty handling and the order of checks stay exactly as they are. Only the API names change. The listener is attached with `addOnCompleteListener`, so the same method name has to be used in every file together. If one site is left behind, the code does not compile. The availability check and the executor `l.c.a.b.l.j_2.a` keep their unclear names for now. A test should show two things: a failed task or a nonzero availability result still logs in without a token, and a successful null result submits an empty string.